The home-screen item row layout still uses the old member names of `HomeRect`. Its fields and its copy helper have been renamed elsewhere, so this measure policy no longer compiles against the updated type. It needs to match the new API while keeping the same placement behaviour: free-width computation, repositioning, and filtering out zero-height entries.

`HomeRect` is being reshaped: its `width` and `height` fields become `w` and `h`. The helper that returns a repositioned copy, currently called as `HomeRect.withX(rect, x, y, 12)`, becomes `HomeRect.copy` with the same argument order. In `ItemRowMeasurePolicy` the old names appear in three places. The first is the free-width calculation for unselected items, where `maxWidth` minus the rect's width is scaled by `position.column / 1000.0f`. The second is the repositioned copy that is passed to `LinkUtils.findFreeRect`. The third is the filter that keeps only rects with a height greater than zero. I only swap the names and leave the logic alone. The trailing 12 is probably a bitmask of defaulted parameters, and I keep it because the argument order stays the same.

Other callers of `HomeRect` across the project probably need the same rename, and I still have to grep for any remaining `.width`, `.height` or `withX` uses. Beyond compiling, a test should confirm that placed positions and the visible set are unchanged. Zero-height rects should still be excluded, and the x offsets should still be proportional to the remaining width.